When a single character is wider than the view's available width (a very large font or a very narrow view), the auto-splitting text view mishandles it instead of showing it. The first character of every line should always be placed, even when it overflows, so the split text stays usable.

The splitting loop in AutoSplitTextView adds each character's measured width, plus the indent width at the start of a continuation line, to lineWidth. It appends the character only while the total stays within tvWidth; otherwise it appends a line break. The rest of that branch probably resets lineWidth and retries the same character. If one character alone exceeds tvWidth, that retry can never succeed, so the loop probably emits breaks without end or never gets past that character. I want to avoid that.

My fix is to note whether the character starts a line before adding any width, and to keep it regardless of fit. I test lineWidth < 0.1f instead of exact zero because it is a float. The flag is taken before the indent is added, so the first character of a continuation line is kept even when indent plus character overflow. A test should use a glyph wider than the view and confirm the loop finishes with the character present, and that normal wrapping is unchanged.